In this response handler, the activity indicator is hidden only near the end, after the reply has been parsed and the newsletter flag handled. If the response text is not valid JSON, or anything earlier fails, the indicator stays on screen and the app looks stuck loading. The indicator should be hidden as soon as any response arrives, whatever it contains. Other screens that show the same indicator are being brought into line with this rule.

The handler takes the event as `e` from `__args__[0]`. It first runs `JSON.parse` on the response and then goes through the checks that end with the else branch setting `Titanium.App.isNewsLetterSubsribed` to one. Only after that does it fire `Titanium.App.fireEvent("hide_indicator")`, just before `showAlert(json.msg)`. So `hide_indicator` depends on everything before it finishing normally. If `JSON.parse` throws on bad text, or something in the checks throws, the event never fires. Probably the same happens if any path returns early; that part of the checks still needs a look.

The fix is to fire `hide_indicator` as the first statement, right after `e` is read and before `json` is declared and parsed. Nothing before that point touches the response, so the call always runs. I prefer this to wrapping the body in a try/finally. A try/finally would be a new structure in a file that has no such construct. The same early call is also what most sibling handlers use (allUsers, saveImage, addMessage, and onHttpLoad), while the remaining one instead adds a hide on its early exit, so one pattern covers most screens. The old call near the end goes away so the event fires only once. Hiding a little earlier costs nothing: the user still sees the `showAlert` message, just without the spinner behind it.

A test should feed invalid response text and assert that `hide_indicator` fired even though parsing threw. It should also feed a valid reply with a `msg` and assert that `hide_indicator` fired exactly once, before `showAlert`, with the newsletter flag still set as before.